The view injectors bind views by raw numeric resource IDs such as 2131492902. Whenever resources are regenerated and the IDs shift, the bindings quietly point at the wrong views or fail at runtime. Bindings should follow the named IDs so they stay correct across builds.

In MyCollectionActivity's injector, `findRequiredView` and `castView` get the literal integers 2131492902 and 2131492903 for the tab strip and view pager. Those numbers are only valid for one particular build of R. Once the resource table changes, the lookup hits a different view or none. Because the views are required, that probably means a throw during inject or a failed cast. Referring to `R.id.pagerslidingtabstrip` and `R.id.viewpager` lets the compiler resolve the current values. It also fails the build if a name disappears, rather than failing at runtime. I keep the description strings as they are, since they only label error messages.

The same fix is needed in the other injectors: HomeActivity, WebViewActivity, the offline-watch fragment and adapter, and the collect-world adapter. Each literal has to map to the right name, for example 2131492948 to `face_img`. Some of these files also need an import of `com.garnevex.qimiao.R`, and I still need to check whether this one already resolves `R`. A test should inflate each layout, run inject and assert that every field is non-null and has the expected type.